Two download tests each build their own local HTTP server by hand: one that sends 8 KB of a 20000-byte file, waits on a latch, then either sends the remainder or sends nothing. The setup is nearly identical, so the copies can drift and any fix to the server has to be made twice. I want one shared way to start this test server, where the only thing each test chooses is how many bytes follow the pause. Both tests should keep checking exactly what they check now.

Right now skipsFilesThereReportsProgressAndStopsWhenCancelled and stalledBodyEndsInAnError each create an HttpServer on localhost port 0 with a cached thread pool. Each sends headers for 20000 bytes, writes and flushes 8192 bytes, then waits on a CountDownLatch. After the wait, the first test writes 11808 more bytes, which completes the file. The stalled test writes nothing and just closes. Apart from that tail, the first handler also records the request path in asked, and the stalled one does not.

I plan one private helper that takes the latch and the tail size and returns the started server. I considered a boolean for "stall or not", but an int keeps the handler a single straight path. A tail of 11808 reproduces the first test. A tail of 0 means writing an empty array after the latch releases, which sends no bytes, so the stalled test still gets 8 KB and then silence until it counts down. The latch stays owned by each test, because each test decides when to release it. Each test still reads the port from the returned server when it builds its URL.

The one behavioural difference is that the stalled test's requests will now be added to asked. JUnit gives each test a fresh instance, so asked is probably per-test and the stalled test never reads it. I still need to check how asked is declared. If it is static or shared, the extra entries could leak into the other test's assertions. The catch around await, which swallows the exception, and the x.close afterwards stay as they are in the shared handler. A comment on the helper describes it as serving 20000-byte files, so callers should keep 8192 plus tail equal to 20000 or accept a short body. The stalled case relies on that short body.

No production code changes. Both tests should pass unchanged. The first still sees the skipped file, the progress reports and the cancellation. The second still ends in an error when the body stalls after 8 KB.